The cache key generators for `Uri` and `File` still implement the project's own `KeyGenerator` interface with a `getKey` method. Coil's image loader expects its `Keyer` contract. Both generators should plug into Coil's key mechanism directly, with their current key behaviour kept as it is.

`UriKeyGenerator` builds a key from the `Uri`'s `toString`. For android.resource URIs it adds the configuration key, so each configuration gets its own cache entry. It does this behind `KeyGenerator<Uri>.getKey(uri, options)`, and `FileKeyGenerator` does the same for `File`. Coil's own interface for this is `coil.key.Keyer`, whose method is `key(data, options)`. Implementing that interface, instead of wrapping or adapting our interface, lets these classes be registered with Coil as they are. The change is only a new supertype, a new method name, and a `coil.key.Keyer` import. The key-building logic stays the same.

Callers that use `getKey`, and any registration that takes a `KeyGenerator`, probably need updating. I still need to check whether `KeyGenerator` has other users or can be deleted. Tests should pin down that `key` gives the same strings as before. That covers a plain URI, a resource URI with the configuration suffix, and a file with and without `includeModifiedTime`.